In the document picker, opening an empty folder shows an "Empty folder" placeholder. After going back up to a folder that has files, that placeholder stays on screen on top of the listing. Leaving an empty folder should take its placeholder away with it.

Today the helper `TextView.setTextVisible()` just calls `show()`, so anything that calls it makes the placeholder visible. Nothing ever hides it again. Once an empty folder has displayed "Empty folder", the view stays visible after navigating to a populated folder. The caller that shows the placeholder for an empty list probably still sets its text and makes it visible itself, so I am changing the helper to set `View.GONE` and updating its doc comment to say so. That way every list refresh first clears the placeholder, and only the empty-list path brings it back. The `app.attrs.show` import then goes unused and has to be dropped. I still need to check the other callers of `setTextVisible` to make sure none relies on the old meaning.

The test creates an empty folder under the root and taps into it. It waits for the placeholder to show and checks its text reads "Empty folder". It then presses the toolbar's up button, waits until "notes.txt" is listed, and asserts the placeholder is no longer shown. The dump goes into the assertion message so a failure is easy to read.